The photo picker screen loads the device's images in a background job that isn't tied to the screen. If the user leaves before the query finishes, the work keeps running and then tries to update views that are gone. The load should stop with the screen and never touch a closed screen's views.

Right now getData in SelectPhotoActivity starts a fresh CoroutineScope(Dispatchers.IO) and launches the media query from FileOperations.queryImagesOnDevice in it. The result is handed to Dispatchers.Main with withContext to fill the grid and hide the select button when the list is empty. Nothing owns that scope, so nothing cancels it. A slow query on a device with many photos can outlive the activity, keep a reference to it, and then bind the adapter and toggle visibility on destroyed views.

The activity already is a lifecycle owner, so I'll launch from lifecycleScope with Dispatchers.IO instead of building a private scope. That gives cancellation on destroy for free. The withContext(Main) hop stays as it is. When the scope is cancelled, the switch back to Main doesn't run the UI block, which covers the case that matters. The query itself isn't a suspending call, so a query already running still finishes its cursor work; only the UI step is skipped. I need the lifecycleScope import, and the CoroutineScope import goes away. A test should finish the activity mid-query and check that no view update or crash follows.